The order shipping row holder, ItemViewHolder4, sits on a different base class and binding-component type from the other data-binding holders, such as the listing form and KYC holders. It should share their common base and take the standard androidx data-binding component. Then all holders build the same way and callers can pass one component type.

Right now ItemViewHolder4 extends BindingLayout, and its constructor takes a BindingComponent. It hands that on through super(view, 1, bindingComponent), then stores the check box, edit text, recycler view and text views. The listing form and KYC holders are being moved off their own bases onto BaseViewHolder2 and onto androidx.databinding.DataBindingComponent. If this holder stays on BindingLayout it keeps a separate hierarchy and a parameter type that no longer matches what generated callers pass. So I change the superclass to BaseViewHolder2 and make the first constructor parameter a DataBindingComponent, with the androidx import. I keep the super call's arguments and order as they are.

I still need to check that BaseViewHolder2 has a (View, int, DataBindingComponent) constructor. I also need to check that every abstract or overridden method the subclasses relied on in BindingLayout exists there too. Call sites that build ItemViewHolder4 subclasses have to pass a DataBindingComponent. A test should build a subclass with a DataBindingComponent and check that each view field, checkBox included, holds the argument it was given.